When a batsman is recorded as retired, the EventTypeRetired row does not carry the event type, so the retirement detail cannot be linked to the kind of dismissal that produced it. The record should store the event type (here 11) alongside the game, event, innings, team and batting player, so reports and later queries can tell retirement events apart reliably.

The retired-batsman test in HowOutTest already expects the scorer to end with _eventtypeid equal to 11, _batsmanoutid 1 and _newbatsmanid 3. It then confirms that EventTypeRetired holds one row for GameID 1, EventID 7, InningsID 1, TeamID 1 and PlayerIDBatting 1. The event type is known to the scorer but never reaches that row, so the table cannot say which event type a retirement belongs to. I plan to give EventTypeRetired an EventTypeID column and fill it from the scorer's event type when the retired row is inserted. The schema, or the database setup the tests use, probably needs the column too, and I still need to check where that insert lives.

For the test, I add EventTypeID = 11 to the existing count query and keep the expected count at 1. That pins the stored value to the same 11 the scorer reports, and a missing or wrong type makes the count 0. The EventTypeRetiredHistory check stays as it is, since I am only changing the current-state table.